The generated navigation-argument serializers, including the one for LandingNavigationArgument, declare their descriptor with a local `descriptors.TypeDescriptor` type. The rest of the codebase works with kotlinx.serialization's `SerialDescriptor`. Callers that expect the standard descriptor type cannot use these serializers without adapting them. The serializers should expose and use the kotlinx.serialization descriptor type throughout, and their encoding and decoding behaviour must stay unchanged.

Today LandingNavigationArgumentSerializer keeps a static `descriptor` of type `TypeDescriptor` and returns it from `getDescriptor()`. `encode` passes it to `encoder.begin`, writing `isRetry` only when `structure.writesDefaults()` or the value is true. `decode` passes it to `decoder.getReader`. The fault is the declared type itself: the descriptor is typed against a package-local `descriptors.TypeDescriptor` rather than `kotlinx.serialization.descriptors.SerialDescriptor`, which is what the navigation layer probably expects. I will switch the import, the field type, the getter's return type and the two locals. The static initializer already builds the descriptor with INSTANCE, and I leave that ordering alone. I am not wrapping or adapting the old type, because that would keep two descriptor types alive. The sibling serializers get the same edit: the Yoti argument, SoftIdDestination.Landing, YotiVerification and the Pixels destinations.

It still needs a check that the concrete descriptor built in the static block is assignable to `SerialDescriptor`. `CameraStep.begin`, `writeObject` and `ValueDescriptor.getReader` also need to accept it, or the build breaks. A test should round-trip LandingNavigationArgument with `isRetry` true and false and confirm the default-skipping rule still holds. It should also assert that `getDescriptor()` returns a `SerialDescriptor` carrying the expected serial name.